Reading and writing the screen's selection and list states goes through a set of one-line helper functions. They only wrap `.value`. This adds indirection and makes the dialog and carousel code wordy and harder to follow. Callers should use the state directly, and behavior should stay the same.

Right now LatestMovieDialogLambda gets its movie through readSelectedKrWithTmdb(selectedKrWithTmdb)!!. Both its dismiss path and its details path clear the selection through writeSelectedKrWithTmdb(null). The details path also wraps its body in an explicit `let<LatestWithTmdb, Unit>` that shadows the parameter name, which adds nothing. The helpers are top-level functions that just return or assign `state.value`. Several other components use the same pattern: the spotlight pager, auto-scroll, page content, the trending section and the hero dialog. I'll replace every call with direct `.value` access and delete the six helpers together, so no half-migrated callers are left.

The non-null assertions stay in the same places, so a null list or selection still throws just as before. The order of calling onShowDetails and then clearing the selection also stays. A test should check that dismissing and choosing "show details" both set the state to null, and that the id passed is the item's id.